Several casts in the animation and drawing code convert values that already have the needed type, or that Java widens on its own. They clutter the expressions and probably raise lint warnings. Remove them without changing any positions, sizes or animation paths.

In the garland step, the tray and god positions go into ObjectAnimator.ofFloat as explicit floats. trayPos[0] is cast on its own. The target is the whole sum godDimens[0] plus sd.getGarlandXPixel(), cast after the addition. ofFloat takes floats, so the compiler already widens an int argument. If these are int values, as is likely, the addition happens in int arithmetic with or without the cast. Dropping the casts should give the same numbers, but I will check the declared types of trayPos, godDimens and the garland getters first.

The same cleanup applies in the lamp flicker bounds, the drop bounds in AbhishekView, and the ArcTranslate arguments for the petals. Each of those casts probably matches the operand type already. A test should check that the garland's start and end translations and the flicker ranges stay the same.